Several Robolectric test classes, including NotificacionesTest and PreferenciasGeneralesTest, each declare on their own that they run under the test application class. That repetition is easy to forget in new tests and tedious to maintain. The test application should come from one shared setting, so every test picks it up without per-class boilerplate.

Right now NotificacionesTest carries @Config(application = AplicacionDePrueba.class) along with imports for Config and AplicacionDePrueba, and PreferenciasGeneralesTest repeats the same annotation. Any test class that forgets it probably runs against the real application class instead. I plan to name the application once in a project-wide Robolectric configuration, probably a robolectric.properties entry under the test resources, and strip the annotation from the classes. That way I don't need a base test class or a custom runner, both of which would still have to be applied class by class.

Besides dropping the annotations, I remove the imports that become unused. In NotificacionesTest both go. In PreferenciasGeneralesTest the Config import goes, but I still need to check whether AplicacionDePrueba is referenced elsewhere in that file. The shared config file has to be on the test resource path, and the package name must be written fully qualified. The existing tests, notification counts by area for example, should pass unchanged, which shows the test application is still being loaded.